When a user edits a saved property address, changing only the room, the unit quietly changes. The edit screen opens with the unit field empty, even though the address was saved with a unit such as "2单元". On save, the unit is also sent in a different format from the one the add flow uses. The saved address should keep the unit it was created with, so the edit screen needs to show that unit and save it back in the same form as when the address was first added.

Today, when ProperyAddressActivty opens an existing address, it fills community name, build and room from the item but never fills et_unit, so the unit box starts blank. changecommuntion then sends et_unit exactly as typed, with no "单元" suffix, while addcommuntion appends it. After an edit of the room, the server gets either an empty unit or a bare "2" where the add flow stored "2单元". The fix has two halves. The edit path fills et_unit from item.unit, removing a trailing "单元" so the field holds the bare number as the user first typed it; a null unit becomes an empty string. The edit path then sends a non-blank unit with "单元" appended, as the add path does. A blank unit goes through unchanged, so no lone "单元" is saved.

I also want a non-zero result code in onNext to clear onclick. Otherwise a rejected submit leaves the button stuck until the screen is reopened. The onclick doc comment has to list this new case, and the changecommuntion comment no longer claims the unit is sent raw.

The test adds an address with unit "2" and room 102, then opens the list again and taps edit on the first row. It picks room 0 and confirms "幸福里1栋2单元101". That confirm text already shows the unit was filled back in. The test then asserts that the stored unit is still "2单元", which pins both the prefill and the suffix.